When the return or refund list fails to load and no rows are on screen yet, the user sees only a brief toast and a screen with nothing on it and no way to try again. A failed first load should show the error view, and its retry should load the list again.

Right now the failure callback does four things. It returns early if the call was cancelled. Otherwise it clears `loading`, stops the refresh spinner and shows a toast. It never touches `indentMultiplestatusview`, so the status view stays in whatever state the first load left it. When there are no rows, the user is stuck. The success path calls `showContent()`, and the comment above it says a failure leaves the rows and status view unchanged. That is correct when rows exist and wrong when they don't.

I'll decide by the list that backs the current tab: `returnList` when `returnType` is 1, otherwise `refundList`. If that list is empty, I call `showError()`. If it already has rows, a failed pull-to-refresh keeps them and still only toasts, because replacing good data with an error screen would be worse. The cancelled-call guard stays first, so a destroyed screen never touches unbound views. I still need to check that the error view's retry click actually reloads. I'll update the comment to describe both outcomes. The test should open the refund list with its endpoint failing and expect the "加载失败，点击重试" view. It should then serve refunds, tap retry, and expect a refund row to appear.